The SplashActivity tests depend on the order they run in. The "has opened" preference and the signed-in user persist across the whole test run, so one test's setup can change what another sees. Every splash test should start from the same clean state: signed out and never opened.

Today setUp only resets Backend and stubs the common/loading reply. Each test sets AppPrefs.saveHasOpen and DataManager's user itself, and only where it cares. openedBeforeAndSignedOutGoesToLogin, for example, clears the user inside its own body. Because AppPrefs and DataManager keep their values for the whole run, a test that never touches them sees whatever an earlier test, or a test in another class, left behind. Which screen the splash picks then depends on execution order.

I'll reset both in setUp: hasOpen to false, user to null. A test then opts into "opened" or "signed in" explicitly, and the per-test null-user line becomes redundant. StartTest probably needs the same care: it already resets hasOpen, but stored login data should be cleared too, so I'll check it. The tests should keep asserting the next screen from a known baseline, such as LoginActivity when opened before and signed out, whatever ran earlier.